On the panel mode selection screen, a key's saved setting can be wrong once the user changes their mind. After picking a device in the list, every later save is still sent as a device-specific binding, even after switching to a non-device item. Picking one of the four fixed modes (in home, out home, in bed, out bed) after a list pick still carries the earlier list operation. A message the screen receives under code 158 never reaches the user. Saves should match only the current choice, and that message should appear as a toast.

In the adapter listener, picking a device sets subTypeClass to "2" and fills bindDeviceType and bindZiId. Picking any other list item only clears bindDeviceId. subTypeClass is never set back to "1" anywhere in this class, so after one device pick the request builder always takes the device branch of `if (subTypeClass.equals("2"))`. The bind fields drop out because bindDeviceId is empty, but the request is still the device-specific kind. The fixed-mode handlers in onClick (rl_in_home_model, rl_out_home_model, rl_in_bed_model, rl_out_bed_model) set modelId, switch the tick icons and clear the list selection with setIsShowSelcet(100, "", ""). They leave chooseOper alone, so a stale operation from an earlier list pick goes out with the fixed mode.

For the list, I set subTypeClass = "1" in the non-device else branch, next to the existing bindDeviceId = "". That keeps the reset at the one point where the selection changes, so the request builder stays as it is. Resetting inside the builder instead would need another way to tell whether the current pick is a device, and the listener already knows that. For the fixed modes, I set chooseOper = "" in each of the four cases. That matches what setIsShowSelcet already does to the visible selection: the state behind the save now agrees with the screen. I also update the comment inside onClick and the comment above the subTypeClass check so they describe the new behaviour instead of the old one-way switch.

For the handler, I add a case 158 that shows msg.obj as a toast. Unlike the case before it, it does not dismiss mLoadingDialog. Whatever posts 158 probably does not open the loading dialog, but I still need to check the sender to confirm that, and to confirm msg.obj is always a String so the cast holds.

There are edge cases to keep in mind. Picking a device again after a non-device item sets subTypeClass back to "2" through the existing device branch, so going back and forth works. I have not added clearing of bindDeviceType or bindZiId on the non-device path. With subTypeClass at "1" the device branch is skipped, so they should not be sent. I also should confirm that chooseOper being empty is what the request builder expects for a fixed mode, and not a value it rejects.

Tests should cover four things. Device pick, then non-device pick, then save: the request must not take the device branch. List pick, then fixed mode, then save: no leftover chooseOper. Device, then non-device, then device: the bind fields come back. A 158 message: it shows its text as a toast.